Many generated response adapters hold parsed lists such as folders, destinations, alerts, vehicles and dealers in locals typed as lists of nullable elements. Those types probably don't match the non-null element lists the query models expect. The locals should carry the element type the models actually take.

In the adapters for PointOfInterestDestination and Folder, the locals folders and destinations are declared as List<Folder?>? and List<Destination?>?. The same pattern repeats across the other query adapters. The value then goes into the model constructor, where the field is probably a list of non-null elements, so the wider local type either fails to compile or needs an unchecked cast. In DealerSearchByZipQuery, for example, the element adapter is not wrapped for nullability, yet the local still allows null elements. I'll tighten each local to List<X>? and keep the outer list nullable. A missing key should still leave the list null rather than empty. I won't touch the models, since their types are the contract.

Several comments next to these locals still say each element may be null, for example "[null, {...}]". I need to check each element adapter and either confirm that nullable elements are really rejected or fix those comments. I also need to find any adapters not yet updated. A test should parse a list of objects and a missing key, and should pin down how a null element inside the list is handled.